Downloading a wallpaper is unreliable. Sometimes the download button reports success but the file stays empty, because the image never arrives. When the image cannot be fetched or saved, an empty file is left behind in the Wallpaper folder, and the image is still marked as downloaded, so it appears in the downloads screen. A failed write can also crash instead of reporting false. Downloads should finish even when the app is busy. A failed download should leave no file behind and should not mark the image as downloaded.

Today `downloadImageToStorage` hands Picasso a target built inline by `picassoImageTarget` and keeps no reference to it. It then creates an empty file straight away. Picasso holds targets weakly, so a garbage collection before the network load finishes can drop the target, and `onBitmapLoaded` never runs. The empty file then stays empty for good. Meanwhile the caller has probably already set the downloaded flag in the database. `onBitmapFailed` is empty, so a host that cannot serve the image leaves the same empty file and the same wrong flag.

To keep the target alive, I'll hold each pending target in a static list on `Utils` and take it out of the list in both `onBitmapLoaded` and `onBitmapFailed`. That way the list doesn't grow across downloads. Making the target a field on the fragment would also work, but a second tap on another image would overwrite it. A list covers several downloads running at once. `remove(this)` works on identity here because the anonymous target doesn't override equals.

For failures, I want one helper, `downloadFailed`. It deletes the placeholder through `deleteStorage` and sets the downloaded flag back to undownloaded. It runs when the load fails and also when `writeStorage` returns false. I'll re-read the row from `dbMain` rather than writing the `ImageInfo` the target captured. The captured copy may be older than the database, for example if the user toggled the favourite flag while the load was in flight. Writing it back would undo that change. The fragment has the same stale-copy problem when it builds a fresh record from `iiList`, so it probably needs to read the other flag from the database too. I still need to check whether `getImageInfo` can return null for the name at this point.

`writeStorage` has its own defects. `success` is an instance field shared with `deleteFromStorage`, and it is never reset at the start. A stale true from an earlier call could therefore hide a failed write. I'll set it to false on entry. When `FileOutputStream` throws `FileNotFoundException`, the code currently just prints the trace and carries on with a null stream. This can happen when a plain file stands where the Wallpaper folder should be. I'll return false instead. The read-back check opens a `FileInputStream` and never closes it, so I'll keep a handle and close it.

Tests should cover four things. First, a download still writes a non-empty file when Picasso's memory cache is invalidated for the URL and `System.gc()` runs during the load. Second, a download from a host that cannot serve the image ends with no file and an undownloaded flag. Third, `writeStorage` returns false rather than throwing when the folder cannot be created. Fourth, clicking favourite and download in any order on any screen leaves both flags as the user last set them.